The main screen builds its BpmRangeController view model with an ad hoc factory that calls app.mainViewModel(). That bypasses the app's shared component, and the model never receives the navigation route's saved state. Screens should build their view models consistently, from the app's own objects and the route's saved state, so the behaviour can be tested the same way.

Right now MainScreenLambda reads the CalretorApp from LocalContext. It hands ViewModels.viewModel a viewModelFactory whose initializer calls app.mainViewModel(). The saved state of the back-stack entry is never used, so the controller is built outside the path the other screens are moving to. Those screens go through the app's component, which maps each class to a ViewModelProvider kind; BpmRangeController is kind 6 in that order.

I'll swap the inline factory for app.component.viewModelFactory(...), wrapping the entry as StateHandle.of(entry as NavBackStackEntry). The androidx initializer/viewModelFactory imports then go away. The cast assumes the lambda's entry argument really is a NavBackStackEntry, which probably holds for a navigation destination but is worth a look. It's also worth checking whether app.mainViewModel() is still used elsewhere. A test could build BpmRangeController through the component factory and confirm that minBpmPref loads.